The interface in app.user that supplies a changelog sync with its starting token, creation time and invalidation is named Identifiable. That name says nothing about its job, so one file already aliases it on import. Rename the interface to match its purpose and use the new name everywhere.

Right now app.user.Identifiable declares getCreatedAt (a boxed Long, so it may be null) and getToken, and the message collection builds an anonymous object of it. That object returns changeLogToken, or else the latest cached message's createdAt, or else latestSyncedTs when it is positive. Its invalidate clears the token. ChannelChangeLogsSync, PollChangeLogsSync, GroupChannelCollection and ChangelogSyncTask all depend on the same interface. One file imports it "as TokenDataSource", which shows the current name misleads readers.

I will rename the interface itself rather than keep adding import aliases. Aliases leave the bad name in place and make the code uneven from file to file. This is a pure rename, so no behaviour changes. In this file only the import and the anonymous object's supertype change. Every implementer and reference has to move together, including the Java ChangelogSyncTask and any other callers I still need to search for. The aliased import can become a plain import. The check is that the project compiles and the existing changelog sync tests still pass unchanged.